The message classes in app.lens2 do not agree on one vocabulary for the lite-protobuf runtime. The same concepts appear under different names in different classes: the base message class, the method-dispatch enum, the schema-info object and the default-instance registration. Some classes even use opaque names such as nj2, mg0 or z4_2. Every class, BitmojiAppEvent24 included, should use one consistent and readable set of names. Then the code can be read and maintained as one coherent layer and not as a patchwork.

Right now BitmojiAppEvent24 extends ProtoMessage, overrides dynamicMethod taking com.belrorix.camerakit.internal.z4_2, returns a MessageFieldInfo for case 2, and registers its default instance through ProtoMessage.registerDefaultInstance. Most of its siblings do the same job under different names. ModelWeights also uses ProtoMessage. BitmojiAppEvent16 uses nj2, f, mg0 and nj2.m. PushNotificationMessage4 and SendMessageAck use LiteMessage, registerDefault and SchemaInfo. LensStudioEvent19 uses dispatch, MessageSchemaInfo and DefaultInstanceParser. These all seem to be one set of runtime pieces under many labels, and z4_2 is unclear. I am settling on the protobuf-lite naming: GeneratedMessageLite, MethodToInvoke, RawMessageInfo and registerDefaultInstance. Those names are descriptive, and dynamicMethod and registerDefaultInstance already appear in some of these classes.

For this class the work is mechanical. The superclass changes, the parameter type of dynamicMethod changes, the schema object for case 2 changes, and the static registration call changes. The field array, the "" info string, the ordinal switch and the other cases keep their values. I need to make sure the renamed base class and enum exist, and that no stale reference to ProtoMessage, z4_2 or MessageFieldInfo remains anywhere in the project. A leftover reference would fail compilation or, worse, bind to a different type. The test should confirm that each message still registers its default instance and that its info is unchanged. It should also confirm that parsing round-trips fields such as isFirstTimeSeen_ as before.